Submitting a complaint still builds the record with a null id and leaves two trailing fields to model defaults. The complaint model should take exactly the eight submitted values with an empty id, and every submission path must build it that way to stay consistent.

Today the complaint submission builds its Complaint through the defaults-filling constructor. It passes null for the id, then the bitmask 769 and a trailing null marker. So the id and the last two parameters, positions eight and nine, fall back to their declared defaults. The model is probably moving to a non-null id with no extra trailing fields, so that call form no longer fits. I call the plain eight-argument constructor with "" as the id. The ride id, driver id and name, passenger fields, the untrimmed primary state and the trimmed detail text stay in the same order. The same rewrite is needed in ComplaintSubmitAction, which passes the reason and the phone value.

Switching from null to an empty string matters to anything that tells new complaints from stored ones by a null id. The repository and mappers probably need a look so that "" still reads as "not assigned yet" and is never persisted as a real key. I keep the trimming rule as it is: only the detail text is trimmed, and the primary value goes in exactly as entered. I also keep the submitting flag raised before the job launches. A test should check that a submitted complaint carries an empty id and the expected field mapping. It should also check that the detail text arrives trimmed while the primary value keeps its surrounding whitespace.